Unmarshalling a constant from XML does not fill in the data that every file-content model shares. When the constant's handler reaches the point where the base type's part should be read (the startLine, endLine, startColumn, endColumn, startOffset and endOffset attributes and whatever follows), it hands the input to a handler for the wrong type. The shared position data then ends up missing or misread on the resulting object. Constants should come back from XML with their position information filled in, the same as the other model kinds that share this base class.

Inside ConstantModelImpl's nested Unmarshaller, the state machine reaches state 9 when the base-type content begins. At that point it spawns a child handler with `(ConstantModelImpl.this).new Unmarshaller(context)` and resumes at state 10 once that child returns. The same expression appears on every path into that state. These are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The enterAttribute case checks endColumn, endLine, endOffset, startColumn, startLine and startOffset one by one and has a fallback after them, and all of those spawn the same way.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the member type is looked up on the static type of `expr`. ConstantModelImpl declares its own Unmarshaller, and that declaration hides FileContentModelImpl.Unmarshaller. So the spawned handler is another ConstantModelImpl.Unmarshaller starting from its initial state, when it should be the parent type's handler that knows the inherited attributes. The handler hands the base-type content to a copy of itself. The position attributes then probably never reach the fields of FileContentModelImpl, or the nested handler loses its place in the input.

My fix keeps the enclosing instance as `ConstantModelImpl.this` and widens its static type to FileContentModelImpl with a cast. The instance has to stay the same object, so the parent's handler writes its fields into the constant being built and not into some other object. The cast only changes which member type the `new Unmarshaller` name resolves to. I could write the parent's nested class name out in full instead. But the cast expresses "this object, seen as its base type" directly, and it matches the form I want in the sibling classes. Those classes have the same flaw in two other shapes. ConditionalModelImpl casts to its own type, and BranchModelImpl uses a bare `new Unmarshaller(context)`. Both resolve to the subclass's own handler. FunctionDeclModelImpl writes it the same way ConstantModelImpl does. All of them move to the same cast-to-FileContentModelImpl form, and I will check the remaining subclasses of FileContentModelImpl for the pattern.

The return state stays 10 in every call, and the surrounding branches that forward to the current handler or revert to the parent stay as they are. Only the type of the spawned child changes. I still need to confirm that FileContentModelImpl.Unmarshaller has a constructor taking the unmarshalling context and is visible from the subclass. It is probably protected or public, given the surrounding code, but the cast only compiles if that holds.

There are edge cases. Every call site has to change together. If even one path, such as text or leaveAttribute, still spawns the subclass handler, then input arriving in that order will still misbehave. That includes a constant with no position attributes, where the fallback branch is taken. The attribute checks use identity comparison on interned strings, and nothing about that logic is touched.

A test should unmarshal a constant element carrying all six position attributes and assert that each one is readable through the inherited accessors on the result. It should also check that the constant's own value is still read correctly. A second case should leave out the position attributes, so that the fallback spawn and the leave and text paths run without errors. Running the same tests for function declarations, conditionals and branches would show that the other classes now follow the same behaviour.